The welcome-back dialog still depends on the old rewards-list component from the welcome package, which is moving into the shared popups package. The dialog should use the relocated list and keep looking exactly the same: the scrolling rewards area is 538 tall, stretches across the dialog with the same padding, and the welcome-back button sits on the row below it. The cell layout for that area also needs to read clearly.

Right now WelcomeBackDialog imports WelcomeBackRewardsList, builds it around rewardsTable, and adds it to the layout through a chain of short, unclear cell methods: o(), q(538), B(15, 68, 5, 96) and M(). The header and title rows just above use growX().pad(...).row(). So I read that chain as growX, a height of 538, padding of 15/68/5/96, and then ending the row. That fits the layout, because welcomeBackBtn is added next with its own size and padTop. I'll write it as growX().height(538).pad(15, 68, 5, 96).row() so it matches the rows around it and anyone can read it.

The relocated list in app.ui.popups has the simple name WelcomeBackDialog, the same as this class. Importing it would clash. I'll drop the old import and use the fully qualified name for both the field type and the constructor call. Renaming either class would spread the change further than needed. The constructor still takes rewardsTable, so nothing else in this dialog's setup changes. Other places that use WelcomeBackRewardsList still need a look. A test should build the dialog and check that the rewards cell has height 538, fills the width, uses padding 15/68/5/96, and that the button lands on the next row.